The bookcase location flow reached from the settings screen has no end-to-end coverage. A user opens settings, taps "书架位置", searches the map, picks a place, confirms with "修改书架位置", and saves with "保存书架位置" on the locate screen. Nothing checks that the saved address and coordinates actually reach the server account. Nothing checks that the app announces the change so the main screen reloads the account. I want a test that walks the whole flow against the test server and confirms the stored address, latitude, longitude and the single update notification.

The address tests already drive the map screen from the new-address form. They type into the search box, wait for the selector list, and feed the map's result back into the form. That covers picking an area for a delivery address. It does not cover the settings entry point, where the map hands off to a locate screen that saves the bookcase location straight to the account. If that save path stops sending the address or the coordinates, or stops posting the refresh event, I expect nothing would fail. The main screen would probably keep showing stale data.

I'll write a server-backed test in the same style as its neighbours. It creates an account, logs in, opens ActivitySetting and clicks "书架位置". It checks that the map title reads "书架位置", searches "市民中心", waits for exactly one row and taps it. It then waits until the map shows the name and clicks "修改书架位置". On ActivityLocate it checks that the full address text appears before saving. After saving it waits for the activity to finish and asserts the stored account fields: the address, lat "22.5431" and lng "114.0579". Those values depend on what the test server's search fixture returns, so I need to confirm they match it.

For the event I'll register a small subscriber on the default EventBus that collects posted strings. I register it only around the save click and unregister it in a finally block, so a failure doesn't leave it attached to later tests. That also keeps events from setup, such as login, out of the list. I'll assert the list is exactly one "com.app.we.join.action.ACTION_INFO_UPDATE". I believe ActivityMain listens for that action, but that still needs a check. Asserting an exact singleton list also catches duplicate posts.

Only the test file changes. It needs imports for ActivitySetting, EventBus, Subscribe, ArrayList and Collections. The subscriber class must be public and static with a public @Subscribe method, or EventBus won't find it.